The NCX parser for DAISY books works, but its local variables have terse names such as `nt`, `tp`, `tdata` and `cdata`. A reader has to trace each one back to where it is assigned to learn what it holds, and the comments have to refer to those opaque names too. I want the parsing code to use descriptive names that say what each value is, so the logic is easier to follow and maintain. Parsing behaviour must stay exactly the same: same entries, same order, same titles, ids and hrefs.

The top-level parse loop builds a list of ToC objects. It holds the one currently open in `nt`, which is created on a `navMap` or `pageList` start tag and added to `tocItems` on the matching end tag. For each `navPoint` or `pageTarget` it reads the attributes into `tdata`, creates a child `tp` from `nt.newChild()`, copies the `id`, and hands off to `populate`. Inside `populate`, a `content` element's attributes go into `cdata` to set `href`. A nested `navPoint` repeats the `tdata`/`tp` pattern and recurses. None of these names say what they hold, and the abbreviations do not even follow one scheme (`tdata` and `cdata` hold the same kind of map).

I plan to rename `nt` to `toc`, `tp` to `tocPoint`, and both `tdata` and `cdata` to `attributes`, since every one of those maps is the result of `Utils.getAttributes(parser)`. I am not restructuring anything, extracting a helper for the repeated attributes-then-newChild-then-populate sequence, or changing control flow. Keeping this a pure rename means no reviewer has to reason about behaviour changes. Folding the duplicated navPoint handling into a shared method is a separate change.

The main hazard with a rename is collision. In `populate`, `attributes` now appears in two sibling branches of the same if/else-if chain. Each declaration lives in its own block, so they do not clash. I still need to check that nothing else in `populate` or the outer loop's scope is already called `attributes`, `toc` or `tocPoint`. I also need to check whether the class has a field named `toc` that the local would shadow. The comment that explains what happens when a navPoint or pageTarget arrives before any navMap or pageList refers to the variable by name, so it must say `toc` instead of `nt`. Otherwise it points at something that no longer exists. The rename does not alter that path's behaviour. The `epubType`, `title` and `isPageList` assignments, the `populate` calls and the `tocItems.add` calls stay as they are, apart from the names.

Since no behaviour should change, the useful test fixes the existing output. Parsing an NCX with a navMap followed by a pageList should give two entries in document order. The navMap entry should have `epubType` "toc" and the activity_toc string as its title, and the pageList entry should have an empty `epubType` and the page_list string. Nested navPoints should keep their ids and their `href` values from `content src`. A file with neither navMap nor pageList should still yield an empty list.